Every lockable screen repeats the same lock handling: when it resumes it calls LockPopup.show with its own notice, and when it pauses it calls LockApplication.onAppPaused. The market list for a game (bazar), the wallet, the history, the deposits and the payout accounts all copy this code. Each screen should state only which notice it shows, and the shared resume and pause behaviour should be written once, so the screens cannot drift apart.

Today bazar extends AppCompatActivity and overrides onResume and onPause itself. onResume calls LockPopup.show(this, d -> new DialogConfirmListener(this, 6, d)). onPause calls LockApplication.onAppPaused(). Wallet, my_bids, played, DepositHistory and WithdrawDetails have the same pair, differing only in the number passed to DialogConfirmListener (4, 10, 11, 1, 5). I plan to move the pair into a shared base activity, LockedScreen, which subclasses AppCompatActivity. Its onResume shows the popup and its onPause notifies LockApplication. It asks each subclass for the notice through an abstract hook, lockNotice(), which returns a Function<AlertDialog, View.OnClickListener>. The choice of hook shape comes from LockPopup.show, which already accepts a lambda from the dialog to a click listener. So the hook hands that lambda through unchanged and each screen keeps its own number.

In bazar I change the superclass to LockedScreen and replace the two overrides with lockNotice(), which returns d -> new DialogConfirmListener(this, 6, d). Imports follow from that. AppCompatActivity, LockPopup and LockApplication go, and AlertDialog, View and java.util.function.Function come in. Nothing else in bazar depends on the base class, and the market-opening logic stays as it is. The other screens and the new base class change the same way. A test should pin down two things for bazar and one other screen: resuming still shows the lock popup with that screen's own code, and pausing still reaches LockApplication.onAppPaused.